The password-free login provider names its result callbacks with a single letter `l`, and the bind screen's text watcher uses placeholder parameters like `i`, `i1`, `i2`. Both are hard to read and easy to confuse. Give them descriptive names, with no change in behaviour.

In CUCCPWFree, both the phone-lookup path and the login path build an anonymous ResultListener, keep it in a local called `l`, and pass it to `mAuthHelper.getLoginPhone` and `mAuthHelper.login`. A lone `l` looks a lot like `1` or `I` in many fonts, and it says nothing about what it holds. Renaming it to `listener` in both methods fixes that. The variable is local to each method, so only its declaration and the one call that uses it change. The callback bodies stay as they are, including the `mHasRelease` check.

The same cleanup goes with BindView's TextWatcher overrides. Their parameters get the names Android's own documentation uses (`s`, `start`, `count`, `after`, `before`), so readers can match them against the interface. Only the names change and the bodies don't use them, so overriding is unaffected. No new test is needed. Compiling and the existing login and bind flows should behave exactly as before.